In the magic banking task, the area and point the bot walks to before fighting nearby NPCs are named as if they were a bank location, and so is the method that walks there. They are actually a combat spot. The misleading names make the training logic hard to follow and easy to misuse. The names should reflect that this is where the character goes to fight. The method's name should also match the equivalent in the alchemy task so both tasks read the same way.

Today the magic banking task holds a static WorldArea `bankArea` (3022, 3299, 20 by 14, plane 0) and a WorldPoint `bankPoint` (3031, 3305, 0). Both are used in two places. In `prepareBankArea` the code closes any dialog; there, and in the branch that runs when `getMagicLevel()` is below 25, it walks to the point if the player is outside the area, and then calls `fightNearbyNpc` once the player is inside. Nothing about this is banking. It is the fight location, so the names describe the wrong thing.

I'm renaming rather than extracting shared logic. The two walk-then-fight blocks are nearly identical, and they differ only in which status string from `stringPool` they set and in the method closing any dialog first. Merging them is a separate refactor. Here I keep the behaviour exactly as it is: same coordinates, same conditions, same status indices 14/15 and 5/6. The field names become `fightArea` and `fightSpot`, and the method becomes `returnToFightArea`, the name the alchemy task is taking for its counterpart.

Because `prepareBankArea` is public static, any caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for references, probably in the script's main loop or state handling. `bankArea` and `bankPoint` have package-private static access, so other classes in the same package might also touch them, and I'll check for that too. A test, if any, should only confirm that walking and fighting trigger under the same position conditions as before.